The click-throttle helper in XClickUtil is named as if it reports a fast double click, but it actually returns true when a click should go through. Every screen, including the withdrawal page, reads backwards: the guarded action runs when the "fast double click" check is true. Give the helper a name that matches what it returns, without changing any screen's click behavior, so call sites are no longer misread.

In this activity the textView9 and imageView7 listeners bail out and only track the click via SensorsDataAutoTrackHelper when XClickUtil.isFastDoubleClick() is false. onCheckCard1 opens "/tixian/addcard" and onCheckCard calls getcardData() only when it is true. So true means "let this click through," and the name says the opposite. The comments here even have to spell out that the fill runs only when the check returns true. That is a standing trap: someone "fixing" an apparent inversion would break the guard everywhere.

I could keep the name and invert the return value, then flip every caller. That touches logic in dozens of places and risks a missed negation silently disabling buttons. A pure rename to isClickAllowed keeps the semantics and turns each call site into a mechanical edit. The condition shapes stay exactly as they are, both negated and plain, and so does the tracking in the early returns. The method in XClickUtil itself has to be renamed. So does every caller across the project, including Kotlin activities, and the doc comments here that mention the old name. A test should pin down that the first call returns true and an immediate second call returns false, which confirms the renamed method kept its meaning.